Several test classes each carry their own private copy of the same helpers. One helper routes every connection to a closed port so a test can simulate an unreachable backend. Another collects the texts of the banners shown over an activity. LaunchTest inlines its own version of the closed-port proxy trick. StepsJobsTest reaches into PremiumJobsTest to borrow its banner collector. Two banner collectors already read the banner in different ways. These helpers should be shared from the common test base, so that every test simulates an offline backend and reads banners the same way.

At the moment, LaunchTest's unreachableBackendAsksForAConnection does the job by hand. It saves ProxySelector.getDefault() and installs an anonymous selector that sends every URI through an HTTP proxy on 127.0.0.1 at a port from a private closedPort() helper. It restores the original selector in a finally block. PremiumJobsTest has a private unreachable(Runnable) that does the same thing. On the banner side, PremiumJobsTest's banners digs into fixed child positions of each added view. MainScreenJobsTest's banners walks the whole added subtree and collects every TextView. StepsJobsTest calls PremiumJobsTest.banners directly.

I'll move unreachable and the recursive banners into AppTest as protected static methods, along with its collect helper as a private static method. I'll delete the copies in PremiumJobsTest and MainScreenJobsTest. StepsJobsTest then just calls the inherited banners. I keep the recursive walk and drop the fixed-position one. It relies less on the exact view layout, and it still picks up the last text the old one read. It may also add other TextView texts in the banner, which is harmless for the contains() checks in StepsJobsTest.

In LaunchTest, the body becomes a lambda passed to unreachable, so closedPort() and the java.net and java.util imports go away. The method still declares IOException because unreachable can throw it while opening the ServerSocket. The port is now chosen before the original selector is saved. The original selector must still be restored even when an assertion inside the lambda fails, and the finally in unreachable covers that. The unused imports in the other classes need clearing too. The existing tests stay as they are: the dialog leading to ACTION_WIRELESS_SETTINGS and the invitation banners should still pass unchanged.